The names in the network account class and the byte writer it uses are hard to follow. The method that writes a four-byte little-endian integer has a vague name that says nothing about its width or byte order. The same goes for the UTF-16 field writer, the length-prefixed text reader, the folder lookup by kind and the contact's server identifier. Readers keep having to check the writer's class comment to know what goes on the wire. I want these renamed so the names state what they do, across the project, with every request keeping exactly the same bytes and behaviour.

In ServerAccount, `channel(int key)` walks the `channels` vector for the `ResourceNode` whose `kind` equals the key. Its comment says the folder is made empty on first use. `mainChannel()` calls it with 0. The request builders (`query`, the 4102 request, `move`, the 4104 contact update and `addContact`) chain `DataWriter.tag(...)` for their integer fields. The DataWriter class comment pairs `tag` with `readIntLE` as the 4-byte little-endian form. Nothing in the name tells a reader that. Likewise `field` writes a char-count length followed by UTF-16LE chars, and `readText` reads a little-endian length and then UTF-8. Notice transport 0 calls `readText` twice for the two texts passed to `GameTasks.reportError`. The contact's server identifier is `Link.login`.

I'm doing this as a pure rename rather than adding wrappers beside the old names. Two names for one wire operation is exactly the confusion I'm trying to remove. Here is the mapping:
- `tag` becomes `writeIntLE`, matching `readIntLE` and sitting clearly apart from the big-endian `writeIntBE`.
- `field` becomes `writeField`.
- `readText` becomes `readKey`.
- `channel` becomes `getResource`. I keep `mainChannel` as it is.
- `Link.login` becomes `Link.key`.

The DataWriter class comment must be rewritten to use the new names, or it will point at methods that no longer exist.

This touches far more than one file. The same renames land in Keys: its 4104 request uses `tag` and `link.login`, and `handleMessage` uses `readText`. The wider cleanup also renames other helpers, for example `Keys.lock`/`unlock` to `open`/`close`, `AppUtil.internNullable` to `share`, and `Buffers.recycle` on byte arrays to `release`. Every caller of `channel`, `tag`, `field`, `readText` and `login` across the project still needs a look. Since the old names disappear, the compiler will flag anything I miss.

The real risk is a silent change to the wire format, not the rename itself. The argument order and values must stay identical. Examples are the `4194304` and `1` integers around the link identifier, `1048576` and `103` in `addContact`, and `move.mode` followed by `move.index`. A test should build each request payload and compare its bytes before and after the rename. For `query(code)`, the payload should be exactly the four little-endian bytes of `code`. The `writeField` output should keep its char-count prefix and UTF-16LE body. A reply carrying a count and two texts should still reach `reportError` with the same values. I also want a check that `mainChannel()` still returns the kind-0 node.